Data is hard to read in two places. getSearchResult takes a parameter named keyWord, yet it is really the full request address, so callers are misled. The offline handler message is a bare literal 4. Both should say what they mean, with behaviour unchanged.

In Data, getSearchResult passes its second argument straight to getDeCacheData as the request address. A comment even admits that keyWord is the full address, which shows the name is wrong. I'm renaming the parameter to url and updating that comment. Callers pass it by position, so they don't change. In the fetch path, when the network is down and a handler exists, the code calls handler.sendEmptyMessage(4) and sets resultString to null. The 4 has to match whatever the receiving page checks for, and nothing in this file says what it means.

I'd rather point at the constant the page side defines than add a private constant in Data. That way sender and receiver can't drift apart. This needs an import of com.book.ui.Page, and Page.MSG_DATA_ERROR must hold the value 4. I still need to check that and look at where the handler switches on it. Behaviour should stay the same. A test should check that the offline branch still sends the same message code and returns null.